The notification settings screen is unreachable. Its route is not registered in the navigation graph, the view-model factory has no working case for it, and the toggle callback is disabled, so users cannot turn push notifications on or off. Users should be able to open the notification screen and flip the switch. Enabling should register this device's push token, and disabling should unregister it. If a network failure or an early not-signed-in refusal happens during that, it must not crash the app or block the setting from being saved.

Right now the view-model provider's case 19 is commented out. It still refers to the old messaging.FcmTokenManager and session.UserSessionManager types. The real classes live at app.fcm.FcmTokenManager and session.UserIdRepository, and NotificationViewModel already takes a UserIdRepository as its session dependency. The application component already exposes fcmTokenManagerProvider. It does not yet provide the session dependency, so I'm adding a singleton userSessionManagerProvider of type UserIdRepository built from the context. I keep that field name because the call site already uses it, even though it's a little misleading.

In the provider I bring back case 19 and cast the third argument to UserIdRepository. I also switch the imports to the real packages. Other files need the same treatment. The "notification" route and the branch-8 toggle handler in GameVerticalsCallback need to be uncommented. NotificationViewModel needs setEnabled, updateNotificationSetting, registerToken, and session observation, so that a stored token gets registered once a user signs in. NotificationSetupTask fetches the Firebase token and returns quietly if Firebase isn't available. Rather than have each caller guard against failures, FcmTokenManager's register and unregister calls should catch IOException and HttpException and log them. That matters because the backend answers 401 before sign-in.

A test should check that case 19 builds a NotificationViewModel without a ClassCastException. It should also check that toggling off writes enabledKey as false and attempts an unregister. Registering before sign-in should store the token and log a refusal rather than throw, and later sign-in should re-register only when enabledKey is true and a token is stored.